Some stickers that ship inside the app's assets are not recognised as bundled by isAssetSticker, so they are treated as if they lived elsewhere. The check should report a sticker as an asset whenever its "<resId>.bundle" folder is present under the sticker assets, whatever form the listing takes.

Right now isAssetSticker lists the "sticker" asset directory, wraps the result with Arrays.asList, and asks whether it contains exactly resId + ".bundle". That works only if every entry is a bare folder name. An asset listing can also name the files inside those folders, and then the entry looks like the bundle name followed by a slash and a file name, so exact matching misses it. I don't want to depend on which form the listing returns.

I'll loop over the entries and compare only the part before the first "/" with resId + ".bundle". A bare folder name still matches because splitting a name with no slash gives back the whole name. A prefix test with startsWith on the bundle name would also match "12.bundle" against "12.bundle2…" unless I add the slash myself, so I'll compare the whole first segment instead. IOException still returns false, and the Arrays import goes. A test should cover three listings: bare folder names, entries with file paths, and an id that differs from a present bundle only by a trailing digit.